Several functions across the codebase assign a value to a local variable and then immediately return it. In CheckBoxInterestCategoryView, the dialog builder chain is stored in `alert` only to be returned on the next line. This adds noise and triggers lint warnings, so these should return the expression directly.

Right now the dialog-creating function in CheckBoxInterestCategoryView builds an AlertDialog. It sets the title, the view and a positive button whose handler applies the selected options, then calls `create()` and assigns the result to `alert`. The very next statement returns `alert`. The variable does nothing: nothing reads it between the assignment and the return, and it carries no type annotation that changes the inferred type. It is exactly the redundant-local pattern the linter flags. The same pattern shows up elsewhere, in BulletList.hashCode, Series.xValList, AppAppearanceFragment, QrCodeFromUrlFragment, NewNavigator and DomainsAdapter, so I'm cleaning those up alongside this one.

The fix is to put `return` in front of the builder chain and drop the trailing return. The return type and the evaluation order stay the same, and the button callback is untouched. I considered an expression body, but the function computes `adapter` and wires up `recyclerView` before building the dialog, so a block with a direct return fits best. Behavior is identical, so the existing tests and a compile are enough.